The profile-delete verification screen's binding has no field under the name that VerifyCodeAction uses for its action button. That screen cannot find the button the way it expects. Expose the existing action button under that name so the verify flow can wire up its confirm action.

FragmentProfileDeleteVerifyBinding takes a Button as its third constructor parameter, next to the text views, input, header and subtitle. VerifyCodeAction refers to its action button as confirmButton, and this binding has no field by that name. I'll add a public final Button confirmButton and assign the same Button instance in the constructor. That makes it an alias, not a second view. This matches what I'm doing in the sibling bindings: sendButton in ProductFormBinding2, btnPrimary and labelTitle in FormScreenBinding, and the update-password names in FormBinding. Renaming the existing field isn't an option, because other callers probably still read it.

There is one edge to watch. This binding reserves one local field slot, unlike the zero-slot ones. Adding a plain final field should not touch that count, but I'll leave the super call alone. VerifyCodeAction still needs checking, to confirm it reads confirmButton. A test should assert that confirmButton is the very Button passed in, the same reference as the existing button field.